The camera control listener on the monitor screen has method names that no longer match what they do. Recording start and stop, auto white balance (ATW and AWB), auto iris and auto focus are all routed through callbacks named after unrelated UI actions such as setup, remote tab, panel, panel close, full screen and lock. Anyone reading the controller or implementing the listener in the monitor fragment is misled about what each callback triggers. The callbacks should be renamed after the camera action they request. Behaviour must stay exactly the same.

Right now the UI controller forwards hardware-style events to the listener under mismatched names. onLensTele calls onLockRequested. onLensAutoFocus calls onFullScreenRequested. onRecordStart and onRecordStop call onSetupRequested and onRemoteTabRequested. The white balance indoor and outdoor handlers call onPanelRequested and onPanelCloseRequested. On the fragment side these callbacks invoke presenter.sendFocusAuto, sendIrisAuto, startRecording, stopRecording, sendAtw and sendAwb. So the wiring works, but every name lies about its purpose. That is a maintenance trap: someone could hook a real "full screen" feature onto onFullScreenRequested and unknowingly fire auto iris.

The fix is to rename each interface method after what the fragment actually does with it. That gives onRecordStartRequested, onRecordStopRequested, onAtwRequested, onAwbRequested, onAutoIrisRequested and onAutoFocusRequested. I name them after the presenter action, not after the triggering UI event. The same action could come from more than one source, and onLensTele already triggers auto focus, which an event-based name would hide. I considered adding new methods and deprecating the old ones. But the listener is an inner interface of the controller, and the fragment implements it, probably as its only implementer besides the controller's own no-op default listener. A plain rename is cleaner and the compiler will catch any missed call sites. I'll still search the project for other implementers.

Three places must change together: the interface declaration, the call sites in the controller overrides, and the no-op default listener the controller builds. The fragment's anonymous listener also needs its overrides renamed. Its bodies stay the same, so stopRecording, sendAtw, sendAwb, sendIrisAuto, sendFocusAuto and startRecording each keep the same trigger. Callbacks I'm not touching keep their current names, including onCameraSwitchRequested, onInfoRequested and the playback ones.

A test should pin down the mapping so the rename cannot silently reshuffle behaviour. Driving onLensTele, onLensAutoFocus, onRecordStart, onRecordStop, onWhiteBalanceIndoor and onWhiteBalanceOutdoor on the controller with a mock listener should each produce exactly one call to the matching new callback. A fragment-level check that each callback reaches the expected presenter method would cover the other half.